The view binding classes for the router header search layout and the search note block view refer to their layout and view ids through `com.common.base.AppResources`. Every other resource reference goes through the module's generated `com.common.base.R` class, so these two bindings are the odd ones out. They should use the same resource class as everything else, so that lookups stay consistent and keep compiling if the alias is ever dropped.

Right now `RouterHeaderSearchBinding` inflates `AppResources.layout.router_header_search` without attaching, then adds the view to the parent itself when `attachToParent` is true. The bind step resolves `fl_custom_header`, `ll_search_placeholder` and `tv_seaerch_hint` through `AppResources.id`, and the first missing child breaks out of the `missingId` block. `SearchNoteBlockViewBinding` follows the same pattern for `search_note_block_view` and its five ids. Everything reads from `AppResources`, and I'm not sure what that class actually is. I'd rather point these bindings at `com.common.base.R` directly, since that is where the layouts and ids are generated. This only works if the layout and all the ids exist under `R` with the same names. I need to confirm that, including the misspelled `tv_seaerch_hint`, which must stay as it is.

I'll leave the lookup order, the inflate-then-attach behaviour and the missing-view reporting alone and change only the import and the qualifiers. I also need to search for any other `AppResources` users before deciding whether that class can go. A good test inflates each binding against its real layout, checks that every field is non-null, and checks that binding a root without one of the children reports that child's id.